Tests sign in through several separate helpers: SignedInSession, FilesTestKit and AccountTestBase, which repeats the whole send-code and login exchange itself. Every test that needs a signed-in user should go through one shared sign-in that leaves the user both stored and current, so setups behave alike and are maintained in one place.

This setUp calls SignedInSession.signIn with its phone number before writing the user's base-map list under Constant.withUserSuffix. The other test classes use SignedInSession.signIn too, or FilesTestKit.signIn, or AccountTestBase.signIn. FilesTestKit.signIn wraps EarlierSession.signIn and then sets the shared view model's user. AccountTestBase.signIn repeats SendCodeApi and LoginApi2 by hand, stores user_data_v2, and sets the user too. EarlierSession.signIn already does the backend sign-in and stores the user, so the natural single home is a sibling there that also makes the user current. I don't want FilesTestKit.signIn, because trace and page tests shouldn't depend on a files-specific kit. That method goes, and AccountTestBase.signIn just delegates.

Next to the sign-in, SignedInSession.signIn still needs a look. It may differ in ways this setup relies on, and it may become unused once its callers move. The call has to stay ahead of the withUserSuffix write, since that key probably depends on the signed-in user. What the tests should pin down is that each setup still reaches the map with the same phone numbers. The shared view model should hold the user that the sign-in returns.